When the contacts screen's view is rebuilt, for example when it is detached and reattached, the pager should still hold exactly its two pages. Switching tabs should still clear the search box on the page being shown. Today the rebuilt screen probably gets duplicated pages and loses the reset on tab change, so users see a broken list.

The existing test opens the contacts screen on a fresh view and checks three things: the current page, an empty search field, and two app-user entries. It never rebuilds the view. My guess is that the page list is kept in a field that outlives the view and gets appended to on each view creation, so a reattach doubles the pages. The tab-change listener that clears the search text is probably wired to the first view's pages and is not set up again on the new one. I want each new view to get a fresh two-page set and freshly bound tab handling, rather than trusting whatever state is left on the fragment. The SMS-recipient screen is likely built on the same pattern and needs the same fix. Its test should also check for two pages after a detach and attach.

For this test, I fetch the hosting fragment from the container and take its first child fragment. I detach and reattach that child with commitNow, then settle. After that I look up the pager again and check that it has two pages. I get page 1's fragment through instantiateItem and type into its search field. Then I click the indicator's second tab and check that the field is empty. This pins down both the page count and the reset behaviour on the rebuilt view.